The conversation links list view looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get`. Newer lifecycle library releases deprecate that call and prefer the Kotlin view extension. The lookup should use the current API so the module builds cleanly against the updated dependency, with long-click behaviour left as it is.

In `ConversationLinksListViewImpl` I resolve the lifecycle owner from `binding.root`. If there is one, I take its `lifecycleScope` and launch a coroutine that uses `repeatOnLifecycle`. If there is none, long-click handling is skipped entirely, as the comment says. The lookup goes through the Java-style static `ViewTreeLifecycleOwner.get(view)`. In recent androidx.lifecycle versions the Kotlin-facing form is the `findViewTreeLifecycleOwner()` extension on `View`, and the static accessor is deprecated or awkward to call from Kotlin. Other files are probably being updated for the same dependency bump.

The fix is only a swap. I import `androidx.lifecycle.findViewTreeLifecycleOwner` in place of the class import and call `binding.root.findViewTreeLifecycleOwner()`. The extension should return a nullable owner just as before, so the `owner != null && scope != null` guard and the no-owner path stay unchanged. Nothing else in the view depends on the class import. A test should confirm that long-click handling is still set up when the root has a lifecycle owner and still skipped when it has none.